In HouseDetailsFragment.initData the local MyImageLoader variable is misspelled as imageLoade. The typo makes the code harder to read and search. Rename it correctly so it matches the naming cleanup going on in the sibling house fragments. Behaviour must stay exactly as it is.

In initData, the instance from MyImageLoader.getInstance(getActivity()) is stored in a local called imageLoade. It is used once, to display houseMessage.details_pic into the details_pic ImageView, before the scale type is set to FIT_XY. The name is a dropped-letter typo. Anyone grepping for imageLoader misses this use, and it reads like a mistake. The other house fragments are getting similar clarity renames at the same time, such as list1 and list2 becoming unitPictures and effectPictures, and strNum becoming unitCount. So this belongs in the same pass.

The variable is a method local, so the rename stays inside initData. Only its declaration and the single displayImage call change. Nothing outside the method can reference it, and the getInstance call and arguments stay the same. There is no new behaviour for a test to pin down beyond the fragment still compiling and the details picture still loading as before.